The camera wrapper in the `text` package refers to CameraX types through unclear short names (`V_2`, `N_2`) in its imports and overridden signatures. That makes the code hard to read and hard to check against the real interface. These types should appear under their real CameraX names.

DirectionHeuristicBase implements `w_2` and forwards each call to the wrapped object. Its config getter `e()` and setter `f(...)` are typed with `N_2`, and the callback in `k(...)` is typed with `V_2`. Those names say nothing about what the types are. From how they are used, `N_2` is the session `Config`, and `V_2` is the screen-flash callback that ImageCapture takes. I am replacing the imports with `androidx.camera.core.impl.Config` and `androidx.camera.core.ImageCapture`. The signatures then become `Config e()`, `f(Config)` and `k(ImageCapture.ScreenFlash)`. I am not adding an alias or adapter, because the methods only delegate and their bodies do not change.

The risk is the name `N_2`. It is also used for the kotlinx coroutine `DisposableHandle`, so I cannot rename it by blind search-and-replace across the project. Each import has to be resolved by its package. The coroutine dispatcher and the helpers that merge configs are being renamed in the same way. `w_2`, `A_2` and `F0_2` keep their names for now. The overrides still need a check that they match `w_2` after the renames, and compiling will show this. A test should confirm that `e`, `f` and `k` still pass their values through to the wrapped object unchanged.